The certificate-problem prompt in the web view client is built with the shared `AlertDialogBuilder` from the mage common package. That builder is being replaced across the project by a renamed counterpart. This prompt should move to the current builder so the client keeps compiling and the prompt behaves the same as before.

When an SSL error is not queued with the other handlers in `sslErrorHandlers`, the client builds an alert with `AlertDialogBuilder(activity!!)`. It sets the message "사이트의 보안 인증서에 문제가 있습니다.", makes it non-cancelable, and adds a "뒤로" negative button that calls `handler?.cancel()`. The shared builder in `com.ebay.kr.mage.common` is probably being renamed, so I swap both the import and the constructor call. The chained `setMessage`/`setCancelable`/`setNegativeButton` calls must still fit the new class. I could fall back to androidx `AlertDialog.Builder`, since `AlertDialog` is already imported here. I keep the library builder so the prompt keeps whatever extra handling it wraps around showing dialogs.

Any other callers of the old builder elsewhere still need a look and the same update. The `activity!!` force-unwrap stays as it is. In the same pass, the visible-item tracking composables replace unclear type and helper names with `ImmutableList` and `snapshotFlow { … }.distinctUntilChanged()`. A test should pin down that a certificate error on this path shows a non-cancelable dialog with the same message, and that pressing "뒤로" cancels the handler.